When the customer changes, observers get the new and old customer the wrong way round, so anything that compares "before" and "after" reacts backwards. Observers should receive the previous customer first and the new one second. Separately, the "Exiting company queue" log should identify the company the same way the "Entering company queue" log does, so the two can be matched.

When the customer differs from previousCustomer, CustomerCoreManager builds a notification through getObservers().e with androidx.camera.extensions.d_2 of kind 23. It passes customer before previousCustomer. The observer side probably expects (previous, current), so the fix is to swap the two arguments at this call site rather than change every consumer. The Objects.equals guard stays as it is, so an equal customer still notifies no one. A test should set a customer, change it, and check that the observer gets the old value first and the new one second. It should also check that setting an equal customer sends nothing.

I am also bringing this file in line with API renames elsewhere, and those calls need a look wherever they are used. The exit log will use buildFilter() so it matches the entering log in ChatChannelBlock. The reconnect reply will go through postSocketEvent, and completions will run through mExecutor.a_5. The name a_5 is unclear, so I will check it still runs each completion the same way.